RecordTypeActivity and a number of sibling activities in the main module cannot be opened through ARouter by a path string. Other modules need to reach these screens by route without depending on the classes directly, so each one needs a registered route path.

Right now RecordTypeActivity is a plain activity extending BaseSettingActivity with no route annotation. Any caller has to know the class itself, which ties other modules to the main module. The same gap exists across the setting, LTE, democenter, guide and video-download activities, so I'm handling them as one batch. I'll use the shared constants in RouterPath.ModuleMain so every path lives in one place and callers never write the string by hand. Probably each activity needs a matching constant there, named after the class. A navigation registry or manifest-based intent filters would also work, but ARouter is already a dependency, so annotating each class is the cheapest route.

Nothing in the class body changes. The activity still extends BaseSettingActivity and keeps both adapter listener interfaces. The one edge case is a path typo or a duplicate between two activities, which ARouter's compiler may or may not report. A test should resolve RouterPath.ModuleMain.RecordTypeActivity through ARouter and check that it lands on this class. I still need to check that the annotation processor is enabled for this module.